When a LikeButton replaces an existing button in the layout, its label text comes out visibly larger than the button it replaces. The new button should keep exactly the same text size as the old one so the gallery's buttons look consistent after the swap.

The replacement routine removes the old button, builds a LikeButton, copies the layout params, and copies the text size by passing getTextSize() straight into setTextSize(float). The two calls use different units. getTextSize() returns pixels, while the one-argument setTextSize treats its value as scaled pixels (sp). On any screen whose density or font scale is above 1, the pixel value gets scaled a second time, so the text grows. On such a screen, repeated swaps would probably compound this.

The fix is to state the unit. I call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) so the pixel size carries over unchanged. This needs the TypedValue import. I prefer it to converting pixels back to sp by hand with display metrics, which would be more code and would not be exact. CommentButton has the same replacement routine and the same bug, so it gets the same fix. A test should check that the new button's getTextSize() equals the old one's on a device or emulator with density above 1.